CircleProgressBar reads its XML attributes through a separate resource-ID holder instead of the SDK's own generated resource class. The holder groups IDs under names that vary from widget to widget, and its indices must be kept in step with the attribute declarations by hand. If they drift, the view can quietly read the wrong attribute or fail when inflated from layout XML. The progress bar should resolve every styleable attribute straight from the SDK's resources, as the other custom views are also meant to. Its defaults and rendering should not change.

Today initAttributes calls obtainStyledAttributes with ResourceIds.StyleableIds.CircleProgressBar. It then reads every attribute through index constants under that same nested group: background_color, line_count, style, progress_shader, progress_stroke_cap, line_width, the text and stroke sizes, and the start, end, text and background colors. Each read has a fallback, for example 45 for line_count, 0 for style, 4dp for line_width, 11dp for text size, 1dp for stroke width and #979797 for the gradient and text colors. The TypedArray is recycled at the end.

The trouble is the holder itself. A styleable index is only a position in the int array built from the declare-styleable entry, so a hand-kept copy of those positions is correct only while someone keeps it in sync. The holder's group names are not even consistent. This view goes through StyleableIds, WaveView goes through Styleable, the message adapter goes through ColorIds, and WaveView reads its color from Colors. That points to a table that has grown piecemeal, and it probably drifts from the real resource declarations. The generated R class for com.eldanex.live.sdk is the source of truth, and R.styleable.CircleProgressBar and its indexed fields come from the same attrs declaration the layouts use.

I could repair or regenerate the holder, but that keeps two sources of the same numbers and the same drift risk. Pointing straight at R.styleable removes the duplicate. As a library module, R fields may not be compile-time constants, but nothing here uses them in a switch or annotation, so plain field reads work. The import changes from ResourceIds to R, and every index reference in initAttributes is rewritten to the matching R.styleable name. Default values, the getColor, getInt and getDimensionPixelSize calls, and the recycle stay as they are.

The stroke cap read needs care. It checks hasValue and, if present, indexes Paint.Cap.values() with the raw integer, falling back to BUTT. As the existing comment says, a value outside 0..2 throws ArrayIndexOutOfBoundsException. Changing where the index constant comes from does not change that behavior, and I am not touching it here. The attribute names in R must match exactly, including progress_stroke_cap and progress_background_color. The compiler will catch any mismatch, which is itself an improvement over silently wrong integers.

This goes beyond this view. WaveView, KtvMessagePanel and RoomMessageAdapter read colors, layouts, ids and styleables the same way, so they move to R.color, R.layout, R.id and R.styleable together. While touching KtvMessagePanel I also replace the unclear single-letter calls on the layout manager, adapter and RecyclerView with their real names: setOrientation, notifyItemInserted, notifyItemRemoved, scrollToPosition and notifyDataSetChanged. Other files that still import ResourceIds need a look. Once nothing refers to it, the holder can probably go.

A test should inflate CircleProgressBar from XML with every attribute set to distinct values and check that each field picks up its own value, which proves the indices line up. A second inflation with no attributes should give the defaults: line count 45, style 0, shader 0, cap BUTT, #979797 for the start, end and text colors, transparent progress background, and the dp-based sizes. Setting progress_stroke_cap to 0, 1 and 2 should give BUTT, ROUND and SQUARE.